Across the procedure classes, the calls that apply mob effects and set scoreboard scores wrap plain literals in redundant casts such as (int) (64000), (int) 1 and (boolean) true. This is noise that makes the effect arguments harder to read and review. The literals should read plainly, with behaviour unchanged.

In JunHaoGu4YouJiKongQiShiShiTiDeWeiZhiProcedure, the JUNHAOGUBUFF effect is built with a duration of (int) (64000) and amplifier 1. The literal is already an int, so the cast and extra parentheses do nothing. The same pattern repeats across many procedures: LIAN_GU_ZHONG at (int) 10, (int) 0; LGKE at (int) 2, (int) 1; booleans wrapped in (boolean); and a scoreboard _pt.set((int) (0)). I'll strip the casts on literal arguments in every one of these. I won't add named constants for the durations, even though values such as 10 ticks recur across procedures, because the nearby comments already explain most of them.

The compiled values have to stay the same: 64000 ticks at amplifier 1 here, and the same duration, amplifier, ambient and visibility flags everywhere else. Some calls keep parentheses around false or true. That is harmless, so I'm leaving them and not widening the cleanup. A test should confirm that each affected entity still receives the effect with the same duration and amplifier as before.